The abstract `PlayerView` takes event data as an untyped `Map<*, *>` and exposes volume through separate `setVolume`/`getVolume` methods. Kotlin subclasses and callers need typed string-keyed event properties, and volume should read and write as one natural `volume` property.

Today `PlayerView.sendEvent` takes `Map<*, *>`. That means any implementation has to cast keys before it can hand them to string-keyed consumers, such as analytics sessions taking `Map<String, Any?>` or `VideoEvent.addProperties(Map<String, ?>)`. Volume is a getter/setter pair, which Kotlin callers end up using awkwardly. The new ExoPlayer view already keeps a `playerVolume` field and applies it to the player, so an abstract `var volume: Float` fits better. A subclass can then override it with a custom getter and setter that forwards to `exoPlayer?.volume`.

Changing the abstract signature breaks every subclass and some callers. Each `PlayerView` implementation needs its `sendEvent` parameter retyped and its `setVolume`/`getVolume` turned into a `volume` override. Java callers will still see `getVolume()`/`setVolume()`, but Kotlin callers using the methods need updating, and that still needs a look. Any call site passing a map with non-string keys will no longer compile and must be fixed. A test should check that setting `volume` before the player exists still takes effect once the player is created.